Pane and work-tab identifiers are hard-coded numbers (600, 603, 604, 608, 101, 102, 202, 203, 301, 4, 6) repeated across many classes. Both the transfer set tab and the release tab currently pass 608, so they are easy to mix up. We want each pane identified by a named value defined in one place, so that code stays readable and the ids stay consistent.

Right now TransferSetTab builds its TransferSetPaneElements with the literal 608, and ReleaseTab passes the same 608 to ReleasePaneElements. Nothing in the call tells a reader which pane that number is meant to be. Code that later reads "selectionPane" or a pane id has to match the raw integer, as CMSTransferable does with its check for 4. That coupling is brittle, and it already hides the fact that two different tabs share one id. I will move every site onto shared constants in PaneManager. Transfer sets get TRANSFER_SET_WORK_TAB, and ReleaseTab, BaselineTab, FolderTab and TaskTab get their own work-tab names. The same goes for the explorer panes, the conflicts panes, TaskToolBar, ObjectAttributePanel and the project-pane check in CMSTransferable.

I prefer named constants over a per-class private field, because the comparison in CMSTransferable needs the same value the producers use. Each constant has to equal the literal it replaces. The one open question is whether TRANSFER_SET_WORK_TAB and RELEASE_WORK_TAB should both stay 608 or become distinct. Whatever consumes these ids will need a look before that is decided. A test should assert that each tab and pane reports the constant it is given, and that the project-pane check in CMSTransferable still matches.